When a CountDownDialog is shown with a countdown of zero or less, tapping confirm does nothing: no countdown ever runs, so confirm stays locked for good. Confirm should work immediately in that case, so callers can show the dialog without a delay.

When the dialog binds, it creates a fresh CountDownHandler. It posts the first tick one second later only when countdownSeconds is positive. The confirm button is probably gated on countdownFinished, and that flag is presumably set only when the ticks run out. With zero or a negative value, no message is ever sent, so the flag never flips and confirm stays dead. I could post an immediate "finished" message to the handler instead. It is simpler and has no timing gap to set countdownFinished directly during bind, as countdownSeconds <= 0, next to where the handler is created.

Setting it per bind also resets the flag on a rebind, so a positive count still has to run down again. I'll update the field's doc comment to say confirm works at once when the count is zero or less. Whether the confirm text or appearance should also reflect the unlocked state at bind still needs a look. A test should show the dialog with setCountdownSeconds(0), click tv_confirm right after idling, and assert that the right listener fired.